After cutting a file in one browser and pressing LEFT to switch to the previous browser (which wraps around to the last one, the server's), that browser's menu does not offer Paste right away. Its commands still reflect the clipboard as it was when the browser was last on screen, so the user cannot paste into the browser they just switched to. A browser brought back into view should show commands that match the current clipboard. The copy/cut test should cover switching browsers this way.

A browser is brought back into view through its `close()` method, which sets it as current and calls `super.show()`. The name is unclear for what it does, but this is the path a switch takes. Nothing on that path refreshes the command set. If the clipboard was filled while another browser was current, the returning browser keeps its old menu without `pasteButton`. The fix is to call `updateButtons()` in `close()` before `super.show()`, so the menu is rebuilt from the current state each time the browser appears. I could instead have the cut/copy code update every open browser, but refreshing on show is simpler and also covers any other state that changes while a browser is hidden.

The current test hides this bug in two ways. It runs the copy of t.txt to b[1] before the cut, and that step probably leaves b[1]'s commands fresh. It then calls `b[1].handle` with the paste button directly and never checks that the button is in the menu. So I reorder the test: cut u.txt first, send LEFT from b[0] via `getKeyCode(2)`, and assert that b[1]'s `getMenuCommands()` contains the paste button. The switch may not complete synchronously, so I poll for up to 2000 ms before asserting. After that the paste runs as before, checking for one result message, the moved content, the removed source and the emptied clipboard. The copy of t.txt then runs at the end, after a relist.

Alongside this, the import flow needs attention. While a file is chosen for import (mode 1 or 2), that browser is the only one, so `Dispatcher.isBusy()` should also report busy when the mode is not 0. After a key import disconnects, `LicenseImportTask` should remove its connection so no browser is left behind. `SshKeysTest` should go through a real browser and assert that the connection count returns to 0.